The coroutine resumer still builds its failure results through the Kotlin runtime and imports the Kotlin coroutine types directly, like several neighbouring classes. We want these classes to stop depending on kotlin and kotlinx classes and rely on the project's own coroutine helpers instead. Resuming behaviour must not change: cancellation, thrown exceptions and a failing event-loop release should reach the continuation or the fatal handler exactly as they do now.

Right now `CoroutineResumer` imports `Unit`, `Continuation`, `CoroutineContext`, `Intrinsics` and `Job` from Kotlin, and calls `kotlin.ResultKt.createFailure` in four places. If the job is no longer active, it takes the job's `CancellationException`, calls `onCancellation`, and resumes the continuation with a wrapped failure. If `exceptionOrNull` is set, it resumes with a wrapped failure of that exception. Otherwise it resumes with `getSuccessful(takeState)`. When `eventLoop.release()` throws, the throwable becomes a failure value and is passed through `Result2.unwrap` to `handleFatalException`.

My plan is to drop the Kotlin imports and have the names resolve inside the package. Each `createFailure` call becomes `CoroutineResults.wrapFailure`. Sibling classes are already moving to `CoroutineResults` for `resumeCancellableWith`, `createFailure` and `throwOnFailure`, so I stay with that holder and don't keep a one-off Kotlin call here. I still need to confirm that `wrapFailure` exists next to `createFailure`. I also need to check that `Unit`, `Continuation` and `Job` resolve in-package, and that the two removed imports were unused.

The main risk is the failure shape. `resumeWith` and `Result2.unwrap` must still treat the wrapped value as a failure and return the original throwable. Tests should cover four cases. A cancelled job resumes with its `CancellationException` and calls `onCancellation`. A set exception resumes with that exception. The success path is unchanged. A throwing release hands its exception to `handleFatalException`, and a clean release passes null.